The horizontal and vertical divider decorations each carry their own copy of the same builder plumbing. Both builders keep a divider paint, a second paint and a "show last" flag, and both hand-write the same chainable setters: paint/x, marginPaint, and showLastDivider/showEdge/z. The two copies have already drifted. The horizontal builder stores a "spacePaint" and the vertical one an "edgePaint", and each has its own setters for them. I want this shared part defined once so the two decorations stay consistent. Every public setter name that callers use today must keep working and keep the same meaning.

Right now the horizontal BaseBuilder holds private fields dividerPaint, spacePaint and showLastDivider, plus alignDecoration. It implements a private self() cast and the setters paint, x, spacePaint, spacingPaint, marginPaint, G, showLastDivider, showEdge and z. All of these are chained and return B. The vertical BaseBuilder repeats most of this under different field names, edgePaint and showEdge, and adds its own alias setters. The duplication is the problem: the same setter names are implemented twice against differently named fields.

I'll lift the common state and setters into a generic DividerBuilder<B>. It takes the context, dividerPaint, a neutral marginPaint and showLastDivider, and provides paint, x, marginPaint, showLastDivider, showEdge and z. Both BaseBuilders then extend it. The fields are package-private so each decoration's constructor can still read them directly, and self() becomes protected so subclasses can keep chaining. I'm choosing marginPaint as the single name because both builders already expose a marginPaint setter. In the horizontal builder it means the spacing paint, and in the vertical one the edge paint. The horizontal spacePaint, spacingPaint and G now delegate to marginPaint. alignDecoration stays horizontal-only, along with alignWith and J. The horizontal constructor reads builder.marginPaint into its spacePaint field. The vertical constructor reads marginPaint into edgePaint and showLastDivider into showEdge.

The key edge case is meaning. showEdge on the horizontal builder used to set showLastDivider, and on the vertical builder it set showEdge. Both now land on the shared showLastDivider, which keeps the behaviour the same. Generic chaining also has to keep working: a subclass call like spacePaint(...).alignWith(...) must still type-check through B. A test should build each decoration through every alias and check the resulting paints and flags, then confirm that drawing output is unchanged.